The native ad fragment carries casts that no longer do anything. These include casts on findViewById results for TextView and CardView, and a (String) cast on the null passed to addToBackStack. They add noise and trigger redundant-cast warnings. Clean them up here and in the same pattern elsewhere in the app and tests, without changing behaviour.

In NativeAdFragment I have three places that cast the result of findViewById: the publisher TextView, the sponsor TextView, and the adCard CardView in onStart. There is also a (String) cast on the null handed to ft.addToBackStack. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. addToBackStack has no overload that makes a bare null ambiguous, so that cast is also unnecessary. Dropping them only changes the source. The types assigned, the views looked up and the call order all stay the same. Chained uses that are not assigned, like adCardView.findViewById(R.id.publisher).setVisibility(View.GONE), need no cast and stay untouched.

I'm applying the same cleanup to the ViewHolder in ToiletAdapter, the list lookup in StartApp and the WebView lookup in ToiletAppTest. In ToiletFragment, the loop variable is already a TmToilet, so the ((TmToilet) o) casts go too. The same pass also folds the temporary Marker into markers.add and removes a duplicate t.distance assignment inside the hasLocation branch. The unconditional assignment after the branch already sets the same value, so nothing changes there either. Casts on getChildAt results stay, because that returns a View. No new tests are needed. The existing Robolectric tests, such as guideShowsThePageAndFollowsLinksInside, should pass unchanged and compile without cast warnings.